The confirmation dialog sets its window background with a bare numeric colour literal. That is hard to read, because a reader has to know that zero means fully transparent. The window should stay transparent and look the same, but the intent should be obvious from the code.

In onCreate, ConfirmDialog drops the title, inflates dialog_confirm, and gives the window a ColorDrawable built from the integer 0. The window is then sized to match the parent's width and wrap its content. An ARGB value of 0 is already fully transparent, so the behaviour is right. The problem is only that the literal hides the intent, and someone could later "fix" it to a visible colour by mistake. Color.TRANSPARENT names the same value, so I'll use it and add the android.graphics.Color import.

I prefer the framework constant over a resource colour or a custom drawable. It keeps the call identical and avoids a resource lookup. Rendering, the layout call, the binding setup and the cancel listener all stay the same. There is no behaviour to test beyond checking that the dialog still shows with a transparent background. Other dialogs probably use the same zero literal and are worth a look.